The prebooking list can show a user's waiting prebookings, but there is no way to cancel one from it. Users need to cancel a prebooking there. While the backend request is pending, that item should show a loading state. The list should leave that state only once the trip is published as cancelled, or straight away if the request fails, in which case an error message is shown. If no waiting prebookings remain after a cancellation, the screen should navigate back. The list view model also has to be provided through the view-model component so the screen can use it.

Today `PrebookingListViewModel` collects `prebookingInfoRepository.publishedData` with an inline `onEach`. That lambda takes `activePrebookings`, filters them through `filterForActivePrebookings`, maps them through `filterForCancelledPrebookings(cancelledPrebookings)`, and writes the result to a private `prebookings` LiveData. A private `cancelLoader` starts at false and nothing in the view model ever sets it. `viewState` is a `MediatorLiveData` that combines the two sources through `PrebookingListMapper` with `CombineDualObservedFirst` and `CombineDualObservedLast`. The view model has no cancel entry point, and nothing links a published update to a cancellation the user asked for.

The cancellation flow has two halves that meet only through published data. First, the cancel call sets the loader, calls `cancelPrebooking` on the booking repository, and on an error maps the result to a message and emits an error event. Second, every published `PrebookingInfo` must replace the waiting list and check whether the pending trip now appears among the cancelled ones. When it does, that check clears the loader and the selected trip id, and navigates back if the list is empty. The handler and coroutine helpers that hold these halves, and the mapper, already read the view model's state directly. So I will replace the inline `onEach` with `PrebookingInfoHandler(this)::invoke`, and add a suspend `cancelPrebooking(tripId)` that runs `CancelPrebookingCoroutine`. I could keep all of this logic inside the view model, but keeping it in the helpers lets each be tested alone. The cost is visibility: `temporalPhaseTimeHelper`, `dateTimeHelper`, `zalroNorRepository`, both filters, the error mapper, `prebookings` and `cancelLoader` all have to become public. The helpers also use `selectedTripId` and `events`. I still need to confirm that both exist on the view model with public setters.

The mapper now types itself as `(List<Prebooking>?, Boolean?) -> ViewState`. The combine helpers appear to work on untyped values, so I will cast the mapper to `(Any?, Any?) -> Any?`, `viewState` to `MutableLiveData<Any?>`, and the partner sources to `LiveData<Any?>`, with each cast marked `@Suppress("UNCHECKED_CAST")`. This is ugly, but it is cheaper than making those shared helpers generic. I should check their real signatures before I commit to the casts.

There are several edge cases. On success the loader stays true on purpose, and only the handler clears it once the trip shows up as cancelled. On an error the coroutine has to clear it itself, because the handler will never match that trip. The handler sets `selectedTripId` to null after a match, so a later update carrying the same cancelled trip does not fire the navigation again. A null info empties the list but leaves the loader and `selectedTripId` alone, so a pending cancellation survives a gap in the data. NavigateBack fires only when no waiting prebookings remain. The mediator observes its sources only while `viewState` has observers, but the repository collection keeps running in `viewModelScope` regardless.

Beyond this file, the helpers need their member names aligned with the view model's. `PrebookingListMapper` must build `ViewState` with the `PrebookingViewData` field names. `ViewModelComponentImpl` needs providers for both `PrebookingListViewModel` and `PrebookingsButtonViewModel`, with a shared clock for the time helpers.

Tests should use a fake prebooking source and repository. After a successful cancel, the loader stays true until a published info lists that trip as cancelled; then it turns false and NavigateBack is emitted only if no waiting prebookings remain. A failed cancel turns the loader false and emits `ShowCancelPrebookingError` with the mapped message. A null info empties the list without touching the loader. A second update with the same cancelled trip emits nothing new.